The UI tests read RecyclerView rows through the list's child views by index. That is only right while the row at that adapter position is laid out and attached at that child index. Tests can pick up the wrong row, or none, once rows scroll or recycle. Row lookups should go by adapter position so the assertions stay reliable.

Today ClassDetailActivityTest waits until the students adapter has at least two items, calls AppBackend.layOut, and then takes list.getChildAt(0) and getChildAt(1) for text checks and the click that should open StudentDetailsActivity. Child index and adapter position are different things. They match only when the first item is the first attached child and every wanted row fits on screen. If the RecyclerView is scrolled, or a row is not yet bound, getChildAt may return a different row or null. The test would then fail or assert against the wrong data.

I want one shared way to fetch the view for a given adapter position, bringing it onto the screen if needed. The same getChildAt pattern appears in many tests, so each should call AppBackend.row(list, position), not patch around it locally. Loops that count with getChildCount should count with the adapter's getItemCount, and helpers that scan rows need the same switch. The test should still pin down that row 0 shows 李小明(小明), 剩余12课时 and 考勤5, that row 1 shows 张小红, and that clicking row 0 starts StudentDetailsActivity with come_from "00".